Tapping a push notification for an incident that the device never managed to store should open nothing and quietly close. Right now the detail screen does not handle that case safely. It should end cleanly during creation, with no crash while it loads the incident and none in the later lifecycle code. A test should cover this path, because the notification is how people reach the screen.

In IncidentDetailActivity's onCreate, the code loads the incident with db.loadIncidentDetail(incidentUniqueId). It then calls db.addFlags with the result, disposes the database, and calls updateActionbar, all before it checks whether the incident is null. A missing incident therefore reaches addFlags and updateActionbar, which probably dereference it, and it gets to onCreateError only after both. My fix moves the null check to just after the load. The check disposes the database first so the handle is not leaked, then calls onCreateError and returns. I prefer this over guarding addFlags and updateActionbar one by one, because nothing after the load makes sense without an incident.

Returning early also means the tabs are never built, so mapTab stays null. The later code compares getActionBar().getSelectedTab() with mapTab, and it needs a mapTab != null guard in case that code runs anyway. The test in PushTest builds a preview intent through newIncidentPreviewIntent for an Incident that was never stored. It only creates the activity and asserts that it is finishing, because a finished activity on a phone gets no onStart or onResume.